Several screens that fetch report data (bonanza, salaries, earned income, free travel tickets) store the request address in a local named `validateLogin`, though none of them has anything to do with login. The misleading name makes these calls harder to read and maintain. Each variable should be named after the data it requests.

In the bonanza reports fragment, the startup code builds the GETBonanza request string from `fromDate` (fixed at "2001-01-01"), `fromTo` (today's date) and `memberID`, keeps it in a local called `validateLogin`, and passes it to `BonanzaListDatesParser`. The name looks like a leftover from a login call. A reader could easily think a credential check happens here. Renaming the local to `bonanzaURL` says what the string actually is. Only the identifier changes: the format string, its arguments and the parser call stay the same, so behaviour is identical.

The same leftover name shows up in the bonanza list, salaries, direct-sale balance and free-travel-tickets screens. I'm renaming each one after its endpoint (`salariesURL`, `earnedIncomeURL`, `freeTravelTicketsURL`) so the screens read the same way. Other screens probably need the same sweep. I'm only renaming variables, not pulling the URLs into a shared helper, which keeps the change small and safe. No new test is needed beyond confirming the build still compiles and the screens load as before.